The category budget factory for CategoryModel is typed against unclear types, Wc.d_2 and Wc.h_2, instead of Dagger's own factory and provider interfaces. This makes it hard to read and fit into the rest of the dependency graph, and the sibling factories in this feature have the same problem. I want CategoryModel_Factory to be a normal Dagger factory that takes normal Dagger providers. Its behaviour should not change: each get() still builds a new CategoryModel from the current repository and transaction categories manager.

Today CategoryModel_Factory implements d_2<CategoryModel> and keeps two h_2 fields, one for CategorySpendLimitRepository and one for TransactionCategoriesManager. get() calls newInstance with the result of calling get() on each field, so every call resolves both dependencies and returns a new CategoryModel. The constructor and the static create method both accept h_2 arguments. The logic is fine. The problem is that the declared types come from the Wc package, whose names are unclear, and not from dagger.internal, so nothing outside that package can tell what contract the class fulfils.

My plan is to change only the types. The class will implement dagger.internal.Factory<CategoryModel>, and the fields, constructor parameters and create parameters will become dagger.internal.Provider. get(), newInstance and how the fields are assigned stay exactly as they are. I am not adding an adapter that wraps h_2 into a Provider. It would only hide the mismatch and leave two parallel provider abstractions in the code. SpendLimitModel_Factory, CycleModel_Factory and CategoryChartDrilldownModel_Factory need the same edit so the feature stays consistent. Any caller that passes h_2 values into create or the constructor has to move to Provider. I still need to check whether anything else in the project imports from the Wc package.

A test should call create with stub Providers, call get() twice, and check three things: two different CategoryModel instances come back, each provider's get() is called once per factory get(), and the resolved values reach newInstance in repository-then-manager order.